Across the app, message-bus tags and analytics event IDs are written as bare integers such as 11534338, 212992, 4098 and 4102. In UserCenterBehavior and the payment behaviors, you cannot tell what a subscriber listens for or what an event reports without looking the number up elsewhere. One mistyped number silently breaks the link between poster and subscriber. These usages should refer to the shared named message definitions, so intent is readable and tags stay in sync. Runtime behavior must not change.

In UserCenterBehavior, four raw integers stand in for tags. The error callback posts a XulDataNode with tag 11534338 carrying errCode, errDetail and reqHttpCode. Preparing the extInfo params posts a BigDataUtils event with ID 212992 and an empty sp_id. Two @XulSubscriber methods listen on 4098 (onLoginSuccess) and 4102 (handlePusrchaseSuccess). The payment behaviors post 4102 on a zero-price purchase, so this subscriber only works because both sides typed the same literal. I'm switching each literal to the matching name in com.dalnorix.aaa.app.CommonMessage: EVENT_LOG_REPORT_ERROR, COLLECT_DATA, EVENT_USER_CHANGED and EVENT_PURCHASE_SUCCESS. The same pass goes through QRPayBehavior, UnionPayBehavior, ProductDiscountListBehavior and other files, so every poster and subscriber ends up using the same constant.

I'm reusing the existing shared class rather than adding per-class constants. Local constants would just move the duplication around. The annotation tags need compile-time constants, so those CommonMessage fields must be static final ints. The risk is a wrong mapping, for example if EVENT_USER_CHANGED isn't actually 4098 or COLLECT_DATA isn't 212992. I need to check each constant's value against the literal it replaces. The empty handler bodies and the fact that the event is posted every time params are prepared stay as they are. A test should confirm that the constants equal the old values and that a message posted with EVENT_PURCHASE_SUCCESS still reaches handlePusrchaseSuccess.